The QuotaTest flow through the used-coupon log screen only checks that the list shows one entry and then moves on to sharing. Tapping the right-hand tab there is never exercised. The test should also switch to that tab and confirm that the expected coupon, "国庆满40减8", appears in the list. Without this, a regression in tab switching would go unnoticed.

Right now the test opens MyCouponsLogsActivity from the coupons screen and waits until the recycler under R.id.recycler has one row. It then clicks iv_share and goes on to MonthActivity. The tv_people_right control is never touched, so the data that screen loads on the right-hand tab is never checked.

I'll add a click on tv_people_right before the share step. After it, I'll wait until used.mList maps by v_name to exactly listOf("国庆满40减8"). I check mList directly rather than counting recycler rows because a count of one would pass even if the wrong coupon loaded. Comparing names pins down the content.

The click probably triggers an async reload, so I use Backend.waitUntil and not an immediate assert. This relies on mList and v_name being reachable from the test, which still needs a look. It also relies on the backend fixture returning that one coupon for the tab, which I should confirm in the test data.

The existing share and MonthActivity steps stay unchanged after the new check.